The cashout and withdraw callbacks type the HTTP response as `k1_2` from package `hl`. That name says nothing and makes this code hard to read or maintain. It should refer to Ion's own `Response` type, to match the API listener interfaces it works with.

CashoutRequestCallback.onResponseReceived casts the incoming `obj` to `k1_2` before it switches on `requestType`. Whether the request is a withdraw (type 0) or a cashout download, the object has to be that type or null. The listener interfaces in the api package take `k1_2` in their `response` methods too: ApiResponseListener, JsonErrorListener and ApiErrorListener. So do DispatchingCallback, CashoutResponseListener, WithdrawResponseCallback and the Kotlin SwitchedCallback. The class name is unclear. I am retyping everything to `com.koushikdutta.ion.Response`, which is what the responses are. Wrapping or aliasing the old type would keep the confusion.

Here the work is the import, the cast and the comment that names the type. The cast stays ahead of the switch, so null and both request types behave as before. The other files have to change in step, or the overrides and casts won't match the interfaces. Any remaining `hl.k1_2` references still need a check. A compile plus a callback test for both request types covers it.